The measurement screen can crash while it renders goal status. This happens when a user has a weight or body-fat goal set but the latest record has no matching weight or body-fat item. In that case the screen should simply skip the "goal complete" check.

There is a second problem. After history data is deleted, the screen turns off comparison (VS) mode in its view helper, but the fragment's own VS state is left as it was. Both should be turned off together.

In the goal section, weightGoal comes from CurUser.curUser's muscleRate. It is then compared with weightItem.value to see whether the two are within 0.5. The comment already notes the problem: if item 2 is absent, weightItem is null and dereferencing it blows up. bodyFatItem has the same problem in the body-fat goal check.

The fix that matches the comment's intent is to add a null check to each condition, next to the existing nonzero-goal test. When the item is missing, the code then falls into whatever branch handles a goal that is not met, which probably just shows the normal goal text. I also update the comment so it says the goal is not checked in that case. I prefer this to returning early from the whole block, because the remaining goal UI should still render. A null weightItem should not stop the body-fat check, and a null bodyFatItem should not stop the weight check.

For the "action_delete_history_data" broadcast, the receiver only calls viewHelper.setVsMode(false) and then refreshes. The fragment seems to have its own setVsMode. If I leave it alone, the fragment can think comparison mode is still on after the helper has dropped it. So I call setVsMode(false) on the fragment before the helper call. I still need to check that the fragment's setVsMode doesn't itself refresh or call into viewHelper in a way that duplicates work.

Tests should cover three things. First, rendering with a goal set and the weight item or body-fat item missing, which must not crash and must not show the "complete" text. Second, the 0.5 tolerance, which should still hold when the item is present. Third, a history-delete broadcast, after which both the fragment and the helper should report VS mode off.